The journey's "Months" card promises one bar per month, sized by that month's active kcal relative to the largest month. Right now each row shows only the month label and its kcal. No bar is drawn, so the card gives no visual comparison between months.

In MonthlyBarsLambda, the loop over months builds a label and a "month-YYYY-MM" test tag for each row. It renders the label with TextComponents.Text, inked with palette.ink when kcal is positive and palette.ink3 otherwise, and then ends the movable group. The class keeps cap, barTint and railTint, and its doc comment describes a bar whose length is kcal over cap, but nothing in the loop uses them. That is the gap. I plan to call AppGraphicsKt.drawDivider right after the text and inside the same movable group. I pass the fraction kcal / cap along with barTint for the fill and railTint for the track, so each bar sits under its row and stays keyed with it.

A zero-kcal month gives a fraction of 0 and shows only the rail. If cap could be 0, the float division would produce NaN, so I still need to check how cap is computed. The doc comment should now say the bar is drawn under the row. A test should check that the largest month fills its bar fully and that the other months scale in proportion.